The character records loaded from the chara table don't yet carry everything the pet and unit code expects to read from them. The pet table (Game.petTypes now points at the same character records) looks a record up by its own id. The unit copy needs the strength value under the name it draws in its strength slot. The hourly stock pass needs per-record enable, unlock, regen and stock state. Gaining a pet of a kind should bump that character's saved count. Without these, those code paths can't be wired to the character table.

Today the record's constructor parses the character's columns and copies the index into characterId and x. It mirrors the cloth columns into the six slot names Unit3 uses. The saved count lives in value, which only setValue changes. Once BootForm also assigns the npcs array to petTypes, the pet code will read an id field, the unit copy will read flag, and the stock pass will read enabled, unlockLevel, regen, regenTimer and stock. None of these exist on the record. The incrementing calls add and addCount exist nowhere on it either. I'll keep to the pattern this class already follows: id gets the same index in the chained assignment, and flag gets strength after parsing, the way the cloth slots are mirrored. The stock fields have no source column, so they start at Java defaults, and regen is a fresh three-element array of {hours a step, stock a step, cap}. That means enabled is 0 until something sets it. I still need to check whether the stock pass treats that as "off" or expects a load step to fill it. add is a plain increment of value, and addCount delegates to it so both call sites share one path.

A test should load a chara line and check that id, characterId and x agree and that flag equals strength. It should also check that regen has length 3 with zeros, and that add and addCount each increase what getValue returns by n, negative n included.